If an activity's creation aborts before its base data is initialized, destroying it still writes the saved "from" value back into SignedRequest. That value is just the field default 0, so the global from value gets clobbered. Destroy should leave it alone when nothing was captured.

Right now initBaseData captures SignedRequest.getFrom() into mOriginalFrom, and onDestroy unconditionally calls SignedRequest.setFrom(mOriginalFrom) before super.onDestroy(). If creation stops before that capture runs, mOriginalFrom is still its default 0. onDestroy then overwrites whatever from value another activity set, which breaks request signing for everything that follows. I need a signal that initBaseData got past the capture. mImageLoader is assigned on the very next line, so a non-null mImageLoader means mOriginalFrom was recorded. I'll use that rather than adding a separate boolean flag or a sentinel value for mOriginalFrom, since 0 might be a legitimate from value.

The restore will only run when mImageLoader is non-null, and super.onDestroy() still runs either way. I also need to update the comment in initBaseData to say the value is left untouched. A test should destroy an activity whose creation failed before initBaseData and confirm the global from value is unchanged. It should also confirm that a normally created activity still restores its captured value.